When an unmatched bet arrives without a placed date, building its notification fails. The formatter is handed a null value, so the user never sees the alert for that bet. The notification should still appear with its event, market, side, size and price, and with a harmless fallback timestamp in the detail line. Missing data on one bet should not stop the user from being told about it.

Right now the unmatched-bet notification code passes bet.getPlacedDate() straight into this.dateFormatter.format(...) while it builds the detail text, which is that date followed by ", " and the betId. If the placed date is null, the format call probably throws and the notification is never built. The rest of the method depends on it too: it looks up or assigns the notification id in unmatchedNotificationIds. Where the null comes from still needs a look, but at this point the value is optional data and should not make the alert fail.

I'll keep the fix local. If the placed date is null I use a fixed fallback of epoch zero as a LocalDateTime at UTC, and then format it with the same dateFormatter. I'm not dropping the timestamp or switching to a different string. That way the detail line keeps the same shape, and no other branching is needed. I'm also not using the current time, because a "now" timestamp would suggest the bet was just placed, while an epoch date is plainly a placeholder. I need to add the LocalDateTime and ZoneOffset imports. It is also worth checking that the dateFormatter's style can format a LocalDateTime, since a format that needs a zone would fail. A test should build an unmatched bet with a null placed date and check that a notification is produced and that its detail text ends with the bet id. A second test should confirm that a bet with a real date still shows that date.